In the address edit screen, the field that holds the postal code is named as if it were an email: the EditText is `email` and its value is `mEmail`. Yet it is validated with `Utility.isPost`, its error text asks for a correct postcode, it is filled from `getPostcode()`, and it is sent as the postcode to `setAddress`. The mismatch misleads anyone reading or changing the code. The names should say what the field is, a postcode, and the screen's behaviour should stay exactly the same. This is part of a wider cleanup of misleading local names.

Right now `AddressEditActivity` declares a protected `EditText email` and a private `String mEmail`. When save is clicked, `mEmail` is read from `email`, trimmed, and checked with `Utility.isPost`. If that check fails, `email.setError` shows "请填写正确的邮编". In edit mode the field is filled from `addressModel.getPostcode()`, and `postAddress` passes `mEmail` to `getDao().setAddress` in the slot after the address detail and before the phone number. Every use treats the value as a postal code. Only the names say "email", probably because the layout view is called `R.id.email`.

My fix is to rename the field to `postcode` and the string to `mPostcode`, and to update every reference: the click handler, view binding, the prefill, and the `setAddress` call. I keep `findViewById(R.id.email)` as it is. Renaming the view id would also mean editing the layout XML and checking any other code that refers to that id. That is a wider change than a naming cleanup needs, and it adds risk. So the Java field now describes its meaning, while the resource id keeps its old name for now. It could be renamed later as a separate step.

One thing needs a look: `email` is protected, not private, so a subclass could refer to it. Before renaming I'll search the project for other uses of the field name. The argument order to `setAddress` must stay exactly as it is, with the value still sitting between `mAddressDetail` and `mPhoneNum`. The validation chain keeps the same order: name, mobile number, area, address detail, then postcode. The other edits in this cleanup are the same kind of thing: `json` becomes `keywords`, and the swapped-looking `keys`/`key` pair becomes `tokens`/`keys`. They are pure renames with no change in behaviour.

This is a pure rename, so tests only need to pin down that behaviour is unchanged. An invalid postcode should still put the postcode error on the postcode view and block the save. A valid form should still send the postcode value in the same `setAddress` position. Editing an existing address should still prefill the postcode from `getPostcode()`. The code should compile with no references left to the old names.